The test helper that signs a user in from MainActivity sometimes clicks the wrong avatar button. The main screen holds several pages, and hidden ones also contain a view with the header avatar id. The helper needs to press the avatar that is actually visible, so the login page opens reliably in tests.

Right now `signIn` calls `main.findViewById(R.id.lay_image_back)` and clicks the result. `findViewById` returns the first match in the tree. The main activity probably inflates the same header layout into more than one page, for example tabs or fragments that are kept but hidden. So that first match can be a copy that isn't on screen. Clicking it may do nothing, or it may not start `LoginMainActivity`, and then `nextActivity(..., 5000)` waits and fails.

I'll add a recursive search modelled on the existing `findText` walker. It starts at the window's decor view and returns the first view whose id matches and whose `isShown()` is true, or null if there is none. `isShown()` checks visibility up the whole parent chain, so a header inside a GONE or INVISIBLE page is skipped even when the header itself is VISIBLE. If nothing visible matches, the caller gets a null pointer, which is a clear enough failure in a test. Nothing else in `signIn` has to change. The behaviour to pin down is that signing in from the main screen opens the login page even when hidden pages reuse the avatar id.